When a JPush notification carries extras that are malformed (a non-numeric value where a number is expected, or JSON that Gson cannot map), the app crashes instead of opening. It should ignore bad payloads and fall back gracefully, opening the guide page when a notification is tapped.

In JPushReceiver, the notification-open handler parses the extras inside a try block that catches only JSONException, and its fallback starts GuideActivity. A second parsing block further down also catches only JSONException and just prints the stack trace. The payload is probably also parsed with Gson into entities like MessageEn and has numeric fields converted from strings. A bad value then throws NumberFormatException or Gson's JsonSyntaxException. Both are unchecked, so they escape the catch and crash the receiver.

I will widen both catches into multi-catch clauses. Catching Exception would also work, but it could hide real bugs, so I list only the parse failures. The open handler gets all three exceptions so it still reaches the GuideActivity fallback. The second block gets JSONException and JsonSyntaxException only, since I don't see number parsing there, though that is worth checking. The Baidu PushReceiver has the same problem and gets the same fix. Tests should cover a non-numeric id and a mistyped Gson field: no crash, and GuideActivity opens.